In the shopping cards list, each category header ends up after its cards instead of above them, and the "other cards" group is not sorted by name the way favourites are. The list should read: favourites header, favourite cards, other-cards header, other cards, each group sorted by name.

Today, buildHeaders in CategoryHeaders returns ItemsBuilder entries made with ItemsBuilder.create. The item is ff.r_2(title, 1), and it is unclear what that does to the title. The binder calls it through a chain of lets that puts the item lists in front of the header lists. That chain is why headers end up after their cards. The binder also sorts the non-top cards with SortComparator(1) instead of CardNameComparator. I am rewriting the binder to use formItem, imported as buildItem. For its lists to concatenate cleanly with the headers, buildHeaders has to return FormListItemVB<IdX> from formItem too. The header's bind lambda then sets shoppingCardItemHeaderTitle.text to the formatted title directly. I will check that HeaderBindingInflater's binding really exposes that view.

Some behaviour stays the same. An empty category still gets no header. The id is still built from the formatted title, so two categories with equal titles share an id.

The binder also moves to WidgetBarcodeActivityBinding. Its empty placeholder's add button now carries the close listener.

A test should pin down the final order: top header, top cards, other header, other cards. It should check that both groups are sorted by name and that an empty group has no header. It should also check that the header shows the plain formatted title.